The list-screen binding base classes, such as RecyclerBindingBase, are built on a project-local ViewBinding, BindingComponent and ServiceHolder instead of the standard AndroidX data binding types. Generated-style subclasses cannot use the stock lifecycle or stub handling. The bindings should sit directly on AndroidX data binding so the framework can drive them.

Today RecyclerBindingBase extends app.media4.ViewBinding, takes a BindingComponent, and holds the empty-state stub as a ServiceHolder. It calls super(root, 0, component). TabBinding reaches the stub's nested binding through a raw binding field with a cast. The base needs to extend ViewDataBinding, accept a DataBindingComponent, and type emptyState as ViewStubProxy. The super call must then follow the AndroidX argument order: component, root, then 0. I am keeping the field names and public constructor shape, so subclass constructors only change their types. Wrapping the old classes instead would leave the subclasses overriding methods whose names don't match the framework's. The emptyState comment still holds: getBinding() can return null until the stub inflates, and the subclass has to check it.

The subclasses change with this base. TabBinding overrides executeBindings, invalidateAll and onFieldChange with the AndroidX signatures, and it gets mapBindings-based constructors that wrap the ViewStub in a ViewStubProxy. PlaylistBinding and PlaylistPanelBinding follow the same pattern. A test should inflate the tab layout. It should check that executePendingBindings works both before and after the stub is inflated.